The customization picker has no place for a page's actions. The activity's content is only the fragment container, so a page such as the app grid page cannot show an Apply control. A grid chosen in the picker therefore never reaches the desktop. The picker should keep a bottom action bar below whatever page is showing. It should stay hidden until a page asks for it and should be handed to each page as it appears. Then the grid page can offer Apply, and the chosen grid takes effect on the desktop and stays in effect after a restart.

Right now onCreate builds a FrameLayout with FRAGMENT_CONTAINER_ID and makes it the whole content view, filling the window. Pages are swapped into that container, and nothing outside them belongs to the activity. There is nowhere shared for an Apply button that belongs to the picker instead of to one page. Nothing tells a page where such a bar is either. That is why the grid page cannot offer a way to commit a choice.

I plan to wrap the container in a vertical LinearLayout. The container gets height 0 and weight 1 so it takes the remaining space. A BottomActionBar goes under it at wrap_content. I keep the bar in a public field, bottomActionBar, so the test can find its "Apply" text. One option is to let each fragment inflate its own bar. But then every page would duplicate it, and it would scroll or be replaced with the page. Another option is to have pages look up the activity and cast it. Instead I register FragmentManager.FragmentLifecycleCallbacks, non-recursive, and in onFragmentViewCreated I pass the bar to any BasePickerFragment through onBottomActionBarReady. The activity pushes the bar to whichever page appears, so pages never have to ask.

Ordering is the edge case. Each time a new page view is created, I first set the bar to GONE, then hand it over. Whatever the previous page showed does not leak into the next one, and a page that never calls show leaves it hidden. Fragments that are not BasePickerFragment get nothing, and the bar keeps whatever visibility it had for them. The callback is registered after setContentView but before other setup. That is probably before any fragment is added, though I should check where the first page is committed and whether a restored state recreates fragments earlier. BasePickerFragment needs an onBottomActionBarReady hook, probably a no-op by default, and the grid page has to override it to show Apply. GridSectionController now implements SectionController and opens the page through its section view.

The test opens the picker and taps the "App grid" section. It waits for the four grid options and checks that 4×5 is both selected and activated. Then it picks 5×6 and taps Apply on picker.bottomActionBar. The desktop's CellLayout should report 5 by 6, both on resume and after a simulated fresh process.